The discover list item binding does not respond to the data-binding framework's generic calls. When code sets its discover item or item listener by variable id, nothing happens, and asking the binding to invalidate does not schedule a full rebind. Both calls should work for this binding as they do for the other generated bindings, so adapters and generic helpers can drive it reliably.

Right now DiscoverItemBindingImpl resets its dirty flags through a public markAllDirty method that overrides nothing. Only the constructor calls it, so a framework-level invalidateAll on this binding never reaches it. There is also no setVariable override, so setting a variable by BR id has no effect. The entry setter is named setViewModel. My guess is that DiscoverItemBinding declares the abstract setter as setDiscoverItem, but I still need to check that before I add @Override. The sibling bindings (portal social, similar portal, service, service overview) have the same gaps, and portal overview lacks setVariable, so I'm fixing them all the same way rather than giving each class its own entry point.

I'm renaming markAllDirty to an overriding invalidateAll. It keeps its behaviour of assigning the rebind bit instead of ORing it in. The constructor and the field's doc comment have to use the new name. setVariable maps id 4 to setDiscoverItem and id 15 to setItemListener, casting to DiscoverEntry and DiscoverItemsAdapter.DiscoverItemViewHolder. For any other id it returns false so callers can tell the variable was not handled. A wrong object type fails on the cast, which is expected. Tests should check four things. Setting id 4 stores the entry and marks bit 2. Setting id 15 stores the listener. An unknown id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again.